When a request to the campus server comes back with a non-2xx status, the app reports the failure but never releases the response. In the verify-code image load in JLA, and in the shared ElementListCallback and ResultCallback error paths, the connection stays tied up. Repeated failures can exhaust or leak pooled connections. Failed responses should free their connection so that the next request can reuse it.

Right now, when the response is not successful, JLA's background task logs and throws an Exception built from response.toString(). ElementListCallback delivers "response code in [200,300)" with a null list, and ResultCallback delivers an IOException. None of them closes the Response, so the body stays unconsumed and OkHttp cannot return the connection to the pool. I want to call response.close() on each of these failure branches before throwing or delivering. In JLA, response.toString() is probably still fine after closing because it only describes the request and status, but I should check that. I am closing at the point of failure rather than wrapping every caller in try-with-resources, because the success paths hand the body on to parsing and should keep their current ownership.

The test that pins this down is the existing placeholder test in AcademicJobsTest. I get the OkHttpClient out of the HttpClient singleton through ReflectionHelpers, reading its "client" field, and evict the connection pool first so earlier tests cannot skew the count. After the placeholder drawable appears, the pool should hold exactly one idle connection. That proves the failed response gave its connection back. Without the close, the count would probably stay at zero.